When someone who is browsing hospitals of one department picks a different city, the city's hospital list opens without knowing which department was chosen. The department choice should carry over, so the city list stays filtered to the same department and does not lose the user's selection.

Right now the city screen handles province rows by expanding them in place and refreshing `findHosCityAdapter`. A city row sets `Global.CITY_NAME` and `Global.PROVE_NAME` from `pModel` and starts `FindHosCityListActivity` with a bare intent. The activity already holds `ADMOFFID` and `ADMOFFNAME`, probably received from the nearby-hospitals list that opened it. Since the intent has no extras, the city list cannot tell which department it belongs to.

I'll put `ADMOFFID` and `ADMOFFNAME` on the intent under those same key names. Those are the keys the all-hospitals screen already reads, so the list probably reads them as well, and that still needs checking. I'm not moving the department into `Global` next to the city. Globals are shared state that can go stale, and the department already travels through intents everywhere else. A test should go from picking a department, to the nearby list, to choosing a province and then a city. It should check that `Global.CITY_NAME` is set and that the city list shows only that department's hospitals.